When a PDF file is copied to its new name in PdfActivity, the input and output streams are left open if reading or writing throws partway through. That leaks file handles and can leave the destination file locked or half-written. Both streams should always be closed, however the copy ends.

The copy opens a FileInputStream on sourcePath and a FileOutputStream on the destination file. It loops over a 1024-byte buffer until read stops returning a positive count, and only then calls close on each stream. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither close runs. The same happens if opening the output stream fails after the input stream is already open.

I'll open both streams in a try-with-resources header. That way they are closed in reverse order on every path, and the existing catch still handles IOException, including failures during close. A finally block with null checks would also work, but it is wordier and easy to get wrong. The loop body stays as it is. A test should make write fail partway through, then check that both streams end up closed and that the copy of a normal file still comes out byte-identical.